The EntryKind helper exposes two methods that are both named `a`. One returns an entry's kind and the other checks whether an entry has a given kind. Because they are overloads with the same opaque name, call sites in FileTree such as isSpecialEntry and the directory-removal logic are hard to read. The two methods should have names that say what each one does. Behaviour stays unchanged.

Today EntryKind has `a(Object[])`, which reads the Byte in slot 3 of an entry and returns it as an int. It also has `a(Object[], int)`, which compares that value against a kind. FileTree uses both. It uses the one-argument form when removing an entry, to decide whether to drop children under the concatenated path. It uses it in the loop that removes entries of a given kind, and in the lookup that matches kind-4 or kind-6 entries by name and parent path. The two-argument form appears in isSpecialEntry for kinds 3, 6 and 7. Because the name is overloaded, a reader has to count arguments to know whether a call returns a number or a boolean. I'm renaming them to `of` and `is`, which is short and reads naturally at each call site, instead of folding everything into the boolean form or inlining the Byte cast. The getter is still needed where FileTree compares against 4 or 6 with `==`.

This is a pure rename. The comparisons, the slot index and the kind numbers stay exactly as they are, and `is` simply delegates to `of`. Every other caller of the old names across the project needs to be found and updated, or the build breaks. The same pass gives clearer names to a few other fields, such as Items.rows and Loader.thread. The existing tests should keep passing. Coverage of isSpecialEntry for kinds 3, 6 and 7 would be worth confirming.